When a user picks their current location on the country list screen, the address lookup for the coordinates runs on the main thread. Reverse geocoding can go out to the network and take a noticeable time, so the screen freezes and can hit an "app not responding" state. The lookup should happen off the main thread. Everything else should behave as it does now. The label and saved location update when an address comes back, the same "Unable to fetch location" message appears for the package and filter screens on failure, and the app then navigates to the same screen it does today.

Inside the `addOnSuccessListener` callback, once a location arrives, the code builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocation(latitude, longitude, 1)` inline. The existing comment says this runs synchronously. That listener fires on the main thread, so the whole reverse lookup blocks the UI. If the lookup returns an address, the code fills city, state, area and country, updates `locationModel`, and saves it through `Global.saveLocation`. If it throws, the code prints the stack trace. For the package and filter screens it also shows a toast and returns from the listener. After that it starts `Subscription`, `FilterActivity` or `HomeScreen` and finishes.

I don't want to split this into a background callback and a separate main-thread continuation. Instead I'll wrap everything after the local variable declarations in `lifecycleScope.launch`, and move only the `getFromLocation` call into `withContext(Dispatchers.IO)`. The parsing, the label and save updates, the toast and the navigation all stay on the main dispatcher, in the same order as now. The code keeps its linear shape, and the work is cancelled with the activity's lifecycle, so a destroyed activity won't try to start a new screen. The other option on some API levels is the listener-based `getFromLocation` overload. That would mean version checks and a second code path, so I'll skip it.

Moving the code into a coroutine needs a few follow-ups. The broad `catch (e: Exception)` would also swallow `CancellationException`, so I'll add a catch ahead of it that rethrows. The early exit becomes `return@launch`, because the label for the listener no longer applies there. Inside the coroutine lambda `this` is the coroutine scope, not the activity, so the toast and the three `Intent` constructors need `this@CountryList`. The trailing `?: run` branch for a null location stays outside the coroutine and keeps using `this`. The comment above the geocoder should now say the lookup runs off the main thread and the rest continues once the result is in. Behaviour stays the same when there is no address: `locationModel` keeps its previous value, which may be null, and navigation still happens.

The test should drive the home path through to `HomeScreen` as before. It should check that the activity is finishing and that the cached location holds the expected area, city, state, country and latitude. It should also assert that the place lookup did not run on the main thread. The test double probably records which thread called it, so this can be checked directly. It is also worth checking that the package and filter failure paths still show the toast and don't navigate.